Tapping phone login currently shows a blank screen instead of a place to enter a phone number, so phone accounts cannot sign in or register. The screen should ask for a country code and a phone number. The country code is picked from the country list. Empty fields should be refused with a message. On Next, a registered number goes to its password screen and an unknown one goes to phone registration. A help button should open the help center. The picked code should still be there when the user comes back to this screen.

Right now `EnterPhoneAccountFragment` is only a bare support `Fragment` with no view and no behaviour. Its comment says it exists so that `IndexFragment` builds. Whoever reaches the phone login step sees an empty screen, so the whole phone-account flow stops there. The password step and the e-mail binding step are being filled in now, and they expect an account string of the form "code-number". This first step is what has to produce that string.

I make it a `BaseFragment`, like the other login screens, so it gets the same `getContentView`/`initViews`/`initListeners` lifecycle and the `startFragment`, `startFragmentForResult` and `toast` helpers. The content is a `PhoneLoginView` built with `Constants.WidgetSign.PHONE_LOGIN`. On Next I trim the code and the number. An empty code gives "toast_empty_countryCode" and an empty number gives "toast_empty_phoneNumber". Otherwise I join them as code + "-" + number and call `RequestManager.checkAccountExistence`. If the account exists, I start `EnterPhonePasswordFragment` under `ENTER_PHONE_PASSWORD_FRAGMENT` with the account as its data. If it does not exist, I start `PhoneRegisterFragment` with the `PHONE_LOGIN` sign and the account. The problem button opens `HelpCenterFragment`.

For the country code I could let the user type into the field freely. The country list, though, is built to be opened with `startFragmentForResult`. It hands back the code through `onActivityResult` with "data". So tapping either the spinner or its code field opens `CountryListFragment`. I accept the result only when the request and result codes match `REQUEST_COUNTRY_CODE` and `RESULT_COUNTRY_CODE`. The list's own doc names 100 and 101, so I still need to confirm that these constants hold those values.

The harder edge case is that the next screens stand in for this one. When the user comes back, `getContentView` probably builds a fresh `PhoneLoginView`, and any text set on the old view would be lost. So I keep the picked code in a field and set it again in `initViews`. Before anything is picked, that field is null, which should just leave the field empty. The number itself is not kept this way. The existence check is asynchronous, so repeated taps on Next can start more than one check. I leave that as it is for now.

Other pieces have to line up. `PhoneRegisterFragment` and `HelpCenterFragment` must exist and accept these arguments. The "phone_register_fragment" and "help_center_fragment" tags need to match how other screens use them. The account format must match what the password screen reads and the bind-email screen splits on. A test should cover these cases:
- Each empty field gives its toast and makes no request.
- An existing account opens the password screen with exactly "code-number".
- A new one opens registration with the `PHONE_LOGIN` sign.
- A country result fills the code field, and the code is still there after returning from a later screen.